The contact-phone settings test types a second number into the same phone screen it already used for the first. A person would dismiss the "設定成功" confirmation first, which closes that screen and returns to the settings hub, then reopen the row. The test should follow that real path for each number and confirm the dialog really returns to the hub.

Today contactPhoneIsSavedOnTheAccount opens the phone screen once from hub() and taps 確定 to save. It then types the second number into that same Activity and taps 確定 again. After the first save, the "設定成功" dialog is still up, and its confirm closes the screen. So the second type-and-tap probably lands on a dialog or a finishing screen, not on a fresh entry form. The test also never checks that the dialog returns the user to the settings hub.

I keep one hub Activity and the session string and loop over the two numbers. Each time round I open the screen through tapRow(hub, R.id.setting_my_phone_rl), type the number and tap 確定. Then I check that personal/getMyProfile contains that number, and tap 確定 once more on the success dialog. An assertEquals checks that this last tap hands back the hub itself. That pins down both the save and the dismissal. The hub check depends on AppDriver's activity stack.